The xdapi data classes carry accessors and setters that nothing calls, such as XDObjectImp's note and attachment counts and its locator-class getter. They clutter the API and imply support we don't give. Drop the unused surface while keeping everything that callers do use working.

XDObjectImp exposes getNumberOfNotes and getNumberOfAttachments, which just return the _numberOfNotes and _numberOfAttachments fields. They are documented as the counts "as the query that returned it counted them". It also has a package-private getLocatorClass returning _locatorClass. My reading is that no caller uses any of them, so they are dead surface. I remove the three methods. I leave setLocatorClass, setBottomClass, toString and the getXDClassByDBName lookup alone. The fields behind the removed getters probably become write-only, so I still need to check whether their setters and the fields themselves should go too.

Because getNumberOfNotes and getNumberOfAttachments are public, they may also be declared on the XDObject interface. If so, the interface has to drop them in the same step or the class will no longer compile. I still need to search the project for every call site, including reflective or serialized use. The same sweep removes unused members from PatternInfo, LoginInfo, XDLicenseInfo and other classes. The real test is that the whole project compiles and the existing tests still pass.